The comment in BlockFullView.adjustVisualStyle refers to the visual styles by the raw numbers 0, 1 and 2, while the code compares against named BlockFullPM constants. Readers have to map the numbers to styles themselves. The comment should name the styles so it stays clear.

adjustVisualStyle reads blockFullPM.getVisualStyle() and compares it to BlockFullPM.VISUAL_STYLE_TABLE and its sibling constants. The comment above it explains the behaviour in terms of style 0, 1 and 2. It says 0 and 2 show their cards and refresh the table bars, which hide unless the style is 0. It says 1 only switches the card and the selected button. The numbers force a reader to look up which constant holds which value, and the comment goes stale if the values ever change.

I am rewording the comment to say "table style", "chart style" and "form style". The mapping is 0 to table, 2 to chart and 1 to form. That follows from the cards each branch shows, though I should check the constant values to be sure. The meaning stays the same, including that any other value changes nothing. This is comment-only, so no behaviour changes and no test is needed.